The holder fields use short, generic names like cover, title and item, and the fragment contract interface lives in a package called contract. Move the contract into the callback package and give holder views descriptive names, so that code binding or clicking a row shows which view it touches.

ReadBookListener gets its FragmentContract from contract. It reads the cover ImageView from SubscribeHolder through the field cover, then casts the adapter's listener to SubscribeFragment and marks the in-memory book as readed. The behaviour here is fine. The problem is the naming. Across the adapters, holders expose fields like cover, title and item, so the same name means a different view in each holder, and it is hard to tell which layout element is meant. I am renaming the holder fields after their views, so cover becomes ivSubscribeCover, and switching the import to callback.FragmentContract.

This is a pure rename with no change in logic. Every user of SubscribeHolder and the other holders has to move together, or compilation breaks. That includes SubscribeAdapter, MasterCateAdapter and probably RemoveBookListener and MasterCateImageTarget, which I still need to check. Any other importer of FragmentContract has to change too. A test only needs to confirm that the build passes and that tapping continue-read still opens the study screen with the right cover.